Self-help practice needs its own exam flow. A student picks knowledge points, question types and a question count, then gets a paper from the server, answers it in the normal exam screen, and after submitting sees a result screen made for server-scored practice papers. Today every submission goes to the standard question list screen.

ExamActivity's handler, on MSG_SUBMITTED, dismisses the progress dialog and uploads errors. It then always builds an Intent for QuestionListActivity, passes along the Bundle from the message, starts it and finishes. A subclass that fetches its paper from the server and has it scored there, such as the practice flow in TaskExamActivity, can reuse all of the answering and submission logic. The only thing it cannot change is where the result goes.

I'd rather not override the handler or duplicate the submit path. Instead I'll add a protected resultCard() hook that returns QuestionListActivity.class by default, and have the handler use a.resultCard(). Existing exams keep their behaviour, and TaskExamActivity overrides the hook to return TaskQuestionListActivity. The result bundle stays the same, so the new screen probably needs to read the same extras. A test should drive the whole practice flow and assert that submitting opens TaskQuestionListActivity with the expected score and count of correct answers.